The music list adapter's cover loading is hard to follow. The image-request options and the load call use short, unclear names, so nobody can tell what placeholder, error image, caching or rounding each row gets. The rounded-corner transform also needs to come from the app's user-store package, not the core tools package. There is also no good way to swap in a new list of songs: callers have to redraw everything. I want cover loading written in plain, readable image-loading calls with the same look as now. I also want a refresh that redraws only the rows whose songs changed.

Right now `requestOptions` is built once from a chain of single-letter calls on `g_2`, with `f_2.HIGH` and `k_2.a_4` passed in. `onBindViewHolder` loads `musicBean.muImg` through another unclear chain ending in `.F(binding.selectBtn)`. I read the options chain as centre-crop, placeholder 2131231139, error image 2131231210, high priority, a disk cache strategy, no animation, and an 11 dp `GlideRoundTransform`. I'll write it with `RequestOptions`, `Priority.HIGH`, `DiskCacheStrategy.ALL` and `dontAnimate()`, and keep the same resource ids and radius so the rows look the same. The bind path becomes `Glide.with(context).load(...).apply(requestOptions).into(binding.selectBtn)`.

The transform moves to `app.userstore.GlideRoundTransform` as a `BitmapTransformation`. It centre-crops to the target size and then rounds the corners, converting the radius from dp to px. It also supplies a disk cache key, `equals` and `hashCode`, so cached covers with different radii don't collide. The transform crops on its own, so the `centerCrop()` in the options is probably redundant. It's harmless, though, so I'll leave it.

For refreshing, I could just replace `musicBeans` and call `notifyDataSetChanged`. That rebinds every row, though, and restarts every cover load. Instead `refreshData` snapshots the old list and copies `newBeans` first. The copy matters: a caller might pass the adapter's own `musicBeans`, and clearing it before the copy would empty both lists. It then runs `DiffUtil.calculateDiff` over the two lists, swaps the contents, and only after that calls `dispatchUpdatesTo(this)`. The adapter has to already hold the new data when the notifications arrive. The diff callback is a new class. It should match items by song id and compare the fields the row shows, such as `isLike` and `duration`, so that toggling a favourite rebinds just that row.

The calling fragments probably still need to be pointed at the new method, and I'll check that. Tests should pin down four things. Refreshing with an identical list produces no change events. Changing one bean's `isLike` notifies only that position. Passing the adapter's own list keeps its rows. After a refresh, `getItemCount` equals the new size.